When the app offers an update and a previous install file is still in storage, the new version is never downloaded: the old file stays and nothing happens. If the downloaded file is not installed, the progress dialog also stays on screen forever. A stale file should be replaced by a fresh download, and the progress dialog should always close once the download task finishes.

The download task in UpdateTool opens the URL and then checks whether the target file already exists. If it does, it returns "1" and never writes anything, so an old APK from an earlier run blocks every later update. In onPostExecute, dismissProgress on a BaseActivity is called only inside the branch that launches the installer. When the task does not take that branch, for example because the existing or downloaded file is not installed, the dialog is never dismissed. The HttpURLConnection is also never disconnected.

I will delete the existing file before downloading. The task returns "1" only if that delete fails, so a file that cannot be removed still stops the download and is not written over. I will move dismissProgress after the install branch so it runs whatever the outcome. To disconnect in the finally block, the connection has to be declared outside the try. A test should place an old file at ZSFMall/zsf.apk, start the update, and confirm that the progress dialog shows, that the file is replaced with the downloaded content, and that the dialog closes even though nothing is installed.